Several local variables in the token device class have names that are misspelled or misleading. The fingerprint service variable in `activateBioFingerprintMode` is a clipped, misspelled abbreviation. In `activateMode`, the variable named as if it were the wrapper actually holds the unwrapped `AuthInput`. The character buffer in the string-decoding helper has a name that says nothing. These names make the code harder to review and easy to misread. I want them renamed to say what they hold, with no change in behaviour, matching the naming cleanup going on in related classes.

In `activateBioFingerprintMode`, the method fetches the fingerprint service into `bioFingerpriSvc`, checks `isSupported()` and `isConfigured()`, and then calls `activateMode` with the service's auth mode. The name is a clipped, misspelled abbreviation, so I'm renaming it to `bioFingerprintService`.

`activateMode` casts its `ProtectorAuthInput` to `AuthInputWrapper` and calls `getAuthInput()`. It then stores the result in a local called `authInputWrapper`. That name is the worst of the three because it says the opposite of the truth. The value is the inner `AuthInput` that gets null-checked, tested with `instanceof PinAuthInput`, and cast. Anyone reading the later cast would think a wrapper is being cast to `PinAuthInput`. I'll call it `unwrappedInput`. The parameter keeps the name `authInput`, so the pair now reads as outer value and inner value. In `decodeString`, the `ss` array is filled from the input, deciphered in place two chars at a time, and then read with its first char taken as the length. `decoded` describes what it holds by the time it is read.

I'm only renaming and not restructuring these methods. Reworking the loop or the cast would mix behavioural risk into what should be a mechanical, reviewable step. The other classes in this cleanup, such as `OutgoingMessageWrapper`, `FastTrackException` and `OobSigningResponse`, follow the same rule and rename only. Every change here is a local variable, so nothing outside these method bodies is affected. I do need to make sure each new name doesn't clash with a field or another local in the same scope, and that every use site is updated. That includes the `new String(...)` call at the end of `decodeString` and the two index reads and two index writes inside its loop. The conditions, the exception thrown for non-PIN input, and the early `return` after a successful fingerprint activation all stay exactly as they are.

Tests should confirm that behaviour is unchanged. If the fingerprint service is supported and configured, `activateBioFingerprintMode` should activate its mode. If the input does not wrap a `PinAuthInput`, `activateMode` should still throw `IllegalArgumentException`. Any existing tests around the string helper should produce identical results. A clean compile already catches most rename slips.